The "top more" list can show wrong or duplicated entries when a page is reloaded or arrives out of order, and leftover failure state from an earlier attempt can affect a fresh load. Each page's results should land at their proper position, and each new request should start clean.

loadPage starts a request for pageNum but never resets the netFailed and dbFailed flags. A new attempt can therefore inherit failures from the previous one, which probably skews later error handling. I reset both flags at the top of loadPage, next to the existing setErrorSuppressed(false), so every request begins from a clean state.

When a result comes back, the code computes beginIndex from view.pageNum and AppUtils.PAGE_SIZE. If items is shorter than endIndex, it simply appends. That is only right when items.size() equals beginIndex. If the list already holds part of this page, for example a shorter earlier load or a database result followed by a network result, the append duplicates those rows. If items ends before beginIndex, the append puts rows in the wrong place.

Before appending, I clear the sublist from min(beginIndex, items.size()) to the end. When items already reaches beginIndex, the page now starts exactly at beginIndex. When items is shorter, the clamp avoids an out-of-range error and the result is appended as before. A gap before this page can still leave rows slightly out of place.

Tests should cover these cases:
- A page loaded twice yields no duplicates.
- A partial page followed by a full one leaves exactly the full page.
- A loadPage call after a failure starts with both flags false.